When two form-field API calls overlap, the loading indicator for one field can stay visible, or another field's row can be hidden by mistake. Each call should show and then hide only its own required-field row, whatever order the calls finish in.

Today `requiredSnippetPosition` is a single field on `BaseGenericFormActivity`. The `ApiCallCallback` writes to it in `onStarted`, using `findRequiredFormFieldPosition(data?.id)`. `onFailure` and `onSuccess` then read it back so they hide the same row that was shown. The comment already says the lookup is done at start so it survives later callbacks. That only holds while one call is in flight. When a second call starts before the first finishes, it overwrites the shared field, and the first call's completion acts on the second call's row.

The simplest fix is to move the variable into the anonymous `ApiCallCallback` object. Each request then keeps its own position, and nothing else changes. The initial value stays -1, so the check for a missing row still works. I'll reword the comment to say it is this callback's own field. A test should start two calls with different ids and finish them in reverse order. It should check that each completion hides the row its own call showed.